The shared refresh/load-more adapter base now uses a single, consistent set of hook names, and view holders bind with both the data and its position. InvestReferenceAdapter still overrides the old names and the old one-argument bind, so it no longer compiles against the base class. Bring it in line with the base so the project builds and the adapter behaves as before.

InvestReferenceAdapter currently overrides onCreateItemHolder, onBindItemHolder and getDataViewType, and its inner holders override bind with only the data argument. The base adapter's hooks are now onCreateViewHolderInner, bindItem and getItemType. BaseViewHolder's bind probably takes data plus position now. That means none of the @Override annotations here match anything, and compilation fails. Other adapters such as InvestFragmentAdapter, KaikeHomeAdapter and FoundAdapter had drifted to their own variant names and are moving to the same names. So I rename rather than add bridging methods in the base. Keeping the old names alive as aliases would preserve the inconsistency that caused this.

The method bodies stay as they are. The create hook still returns an InvestReferenceHolder with the click listener. Binding still passes dataList.get(position) and !showFooter to the holder's own two-argument bind, which is a separate method from the base bind. The type hook keeps its rule: when there are more than 9 items, position dataList.size() gets -1, and every other position gets 0. The empty-retry holder still wires referenceEmptyRetry to the click listener and just ignores the new position argument. To check, I would build the project and confirm that the reference list, the extra item at position dataList.size(), and the retry view render and respond as before.